In the recharge screen's "repay" confirmation callback, the request payload and the response lambda parameter have vague numbered names. They read like leftovers and are easy to confuse with the first request's data and response. Give them descriptive names so the flow is clear, with no change in behavior.

Inside the confirm-popup callback in MyChargeActivity, the code builds a JSONObject called data1 holding the item's id, passes it to Req.setData, and calls the repay service. It then assigns cb a lambda whose parameter is named rsp1. Those numbered names suggest a second copy of the earlier request and response. The existing comment already says the callback reads beforeGetCodeResult from the first response and ignores the repay response itself. So a name like rsp1 invites a reader to think it is the one being consulted.

I'm renaming data1 to repayData and rsp1 to repayResponse-style repayRsp. This makes clear which request each belongs to. It is a pure rename inside the lambda scope. Nothing is exposed outside it, so no other code needs to change, provided the new names don't shadow anything in the enclosing scope. I considered also reading the repay response, but that would change behavior and is out of scope here. Existing behavior is what a test should confirm: the repay request still carries the item id, and the callback still branches on beforeGetCodeResult.isNeedOpenInput().